The dashboard's data usage section no longer builds against the current customer state model and the shared highlighted text box component, which breaks the home screen build. It should compile again and keep showing the same line status and past usage average.

The data usage section reads the line status by calling isLineActive() on the customer state inside rememberCustomerState. It also passes the formatted three-period average to HighlightedTextBox through a subtitle argument. Both call sites now mismatch what they call. isLineActive is probably exposed as a property rather than a function, and HighlightedTextBox probably names its body parameter text rather than subtitle. Sibling screens are being brought in line with their current APIs in the same sweep.

The fix is to match the call sites, not to add an isLineActive() wrapper or a subtitle overload, since those would keep two spellings alive. I still need to confirm that isLineActive as a property keeps the old semantics. I also need to check that text on HighlightedTextBox renders where subtitle did. The averaging of lastThreePeriods and the formatFileSize output stay untouched. A compose UI test should check that the past usage header and the per-days average still appear, and that the section reacts to an inactive line the same way as before.